The user-management Koin module no longer matches the classes it builds. The use cases it wires, such as QueryMemberInfo, SendMemberInvite, DeleteMemberAccount and QueryCachedMemberInfo, and also CloudAccessTokenRefreshRobot, now name their constructor parameters differently. The module still passes the old names, so it fails to compile and blocks the build. The module needs to construct every one of these objects again, with the same dependencies and the same named qualifiers. This should keep the readable named-argument style the module already uses.

Each definition in CloudUserManagementLibModule calls its constructor with Kotlin named arguments. For most of the use cases that argument is userManagementActions = get(). CloudAccessTokenRefreshRobot receives queryAccountConfiguredState, cloudQueryCurrentMember, refreshAccessToken and routingActionsDispatcher by name. Named arguments are bound to parameter names at compile time. So when a class renames a parameter, for example to userManagementAction, or the robot's to queryCloudConfigured, queryMemberInfo, refreshToken and mobileRoutingActionsDispatcher, every call site breaks even though the types are unchanged. The same kind of rename is happening in the relay module, for QueryAccessToken, ClearAccessToken and QueryCloudDeviceModel, so this module is one of several.

I could switch to positional get() calls, because Koin resolves each one by the inferred parameter type. That would make the module immune to renames. But it would also let a reordering of two same-typed parameters go through unnoticed. Names also document what the robot gets, since it takes several dependencies. So I am keeping the named style and updating the names to the current constructors.

The qualifiers have to stay exactly as they are: named("BACKGROUND_SCHEDULER") and named("Mobile router dispatcher"). A different string would resolve a different dispatcher or fail. The robot's dispatcher parameter may now be typed as RoutingActionsDispatcher<MobileRouter>, as it is in the splash module. If so, the inferred get() should still find the definition under that qualifier, but I want to confirm that the definition is registered with that generic type. A Koin module check that resolves every definition here, the robot included, is the right test to pin this down.